The web view client stores the resolved home URL with a bare numeric mode passed to getPreferences, so the call relies on readers knowing that 0 means private. Replace the magic number with the named platform constant. Behaviour stays the same, and the intent is clear at a glance.

In ActivityWebViewClient, when home is resolving, the code clears history and writes the final url under home_resolved_url by calling mainActivity.getPreferences(0). The nearby comment already says the preferences are private, but the literal 0 hides that. Activity.MODE_PRIVATE is that same value, so switching to the constant changes only readability. Stored data and where it lives stay the same. I only need to add the android.app.Activity import. The same cleanup is happening elsewhere: ProgressChromeClient now uses View.VISIBLE and View.GONE, and SwipeDrawerLayout uses the MotionEvent action constants, so this keeps the style consistent.

I am choosing the named constant over a separate explanatory comment because the comment already exists and the constant documents itself. I also keep the existing edit-and-apply flow. No test should notice a difference. At most, a check could confirm that home_resolved_url is still readable through getPreferences(Activity.MODE_PRIVATE) after home resolves.